In the fans-group chat message bindings for peer and self messages, the local holding the included card binding is called `bind`. That is the same word as the static `bind` methods being called around it, so the code reads confusingly. It should get a descriptive name, with the same behaviour.

Inside the static binding method of ItemPrivateChatMsgFansGroupPeerBinding, the included card view is looked up by id. If it is found, `IncludePrivateChatFansGroupCardBinding.bind(cardView)` builds its binding. The result is stored in a local named `bind`, which is later passed to the constructor along with the LinearLayout root, the avatar ImageView and the name TextView. A variable named `bind` sitting next to calls to a `bind` method is easy to misread. The other locals, `cardView`, `avatar` and `nameText`, already have descriptive names, so I'm renaming this one to `cardBinding` to match.

This is a pure rename. The lookup order, the null checks, the id reassignment to R.id.yf and the cast of the root all stay as they are. ItemPrivateChatMsgFansGroupSelfBinding has the identical pattern, so I'm renaming it there too to keep the two in step. A test, if any, only needs to confirm that binding a valid layout still returns an object whose card field is the included binding. A missing child should still fall through to the error path as before.